The coroutine code uses an unclear alias, p6.a_2.COROUTINE_SUSPENDED, as its suspension marker. Lambdas elsewhere are typed with an unclear x6.a_2 interface, called through a(). Both should use the standard Kotlin coroutine and function types, so the code reads plainly and works directly with ordinary Kotlin lambdas and suspend machinery.

In UpdateCheckCoroutine, kinds 6, 8, 10 and 11 run their body through p(Unit) and then return p6.a_2.COROUTINE_SUSPENDED, so they always report suspension. The state-machine method also stores that marker in a local named suspended before reading label. The marker's meaning depends on p6.a_2, which is unclear. I will point every use at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Callers compare the returned value against the standard marker, so it must be that exact object. A look-alike constant would break the check.

The same cleanup runs across the package. Fields and parameters typed x6.a_2, such as in ResetAndRun, ComposeBlock and RoundedBlurDraw, become Function0, and a() calls become invoke(). fetchSignedJson in MainActivity now takes a plain () -> Any?. The remaining x6.a_2 users and the other p6.a_2 references still need a check. A test should confirm that kinds 6, 8, 10 and 11 return the standard suspension marker, and that an unknown label still throws.